The database-owner prompt (cs_dbOwnerDialogPrompt_ALL) shows the group name without its quote marks. It should read 'dba', but it comes out as plain dba. This happens in the Japanese bundle and in the English, Korean, Portuguese and both Chinese bundles too. The prompt should show the quoted 'dba' in every locale, so users can see that it is a literal group name.

The string has a {0} placeholder at the end, so it is probably formatted through MessageFormat or something similar. That class treats a single apostrophe as a quote character. It removes the apostrophes around dba, and the word is shown as plain dba. In the Japanese ListResourceBundle the entry holds 'dba' with single quotes, so the formatter eats them. The other locales have the same text and the same fault. I want to check that the caller really sends this key through MessageFormat before I rely on that.

The simplest fix is to write each apostrophe as two, ''dba'', which MessageFormat turns back into one. I could switch to typographic quotes or change how the caller formats the text, but those change more than this one key. I apply the same edit to the base CompRes and to ko, pt_BR, zh_CN and zh_TW, so all locales match. The zh_TW file uses \u escapes, but its quotes are plain ASCII, so the same change works there. A test should format the key in each locale with some argument and check that the result contains 'dba' with single quotes and that the argument appears at the end.